Chat events from the backend sometimes never reach the app. This happens mostly right after the Socket.IO connection is made, and a message or a history reply is then silently lost. Every event the backend emits should arrive reliably, both in the app and in the test harness that plays the other chat party.

Right now the application's instance initializer builds socketClient with IO.socket(ApiClient.backendUrl()) and default options. Engine.IO therefore opens on HTTP long-polling and upgrades later. The backend's polling transport drops an event now and then, about one in forty right after connecting. That fits with the early window being when polling is in use. I'll pass IO.Options whose transports holds only WebSocket.NAME, so the client never uses polling. The alternative is to keep polling and add retries or acknowledgements for every event, which is far more invasive for a fault that sits in one transport. The test helper OtherParty builds its own socket with IO.socket(Backend.shared().url()), so it needs the same options or the tests will keep the flaky path.

Skipping polling also means the connection can be ready sooner. In ChatViewModel, loadMessageHistory(true) runs before the subscribe* calls. On an already-connected socket the history reply could arrive before any listener is attached, so that call has to move after the subscriptions. A test should connect, request history immediately and assert the reply is received. It should also send a run of events just after connect and check that none go missing.